The welcome screen test class checks only that the brand config's buttons appear with the right labels and that the version tap shows a toast. It never checks what the buttons do. Guest mode, join now, trial pass, sign up and "existing club member" can all break without any test failing. I want tests that press each of these against the test server and confirm the result. Guest mode should end with an authenticated guest whose uuid is remembered. Each navigation button should open its own screen, with the brand config's page address where there is one.

Right now `StartActivityTest` builds `StartActivity` inline in `welcomeScreenShowsTheButtonsOfTheBrandConfig`. It then waits until `start_buttons_container` reports `getVisibility() == View.VISIBLE`, because the buttons only appear after the brand config arrives from the server. Only labels are asserted. Nothing in the class presses a button and follows what happens next, so the welcome screen's real job of routing the user is untested.

I'm adding several tests that each need the same ready welcome screen, so I'll move the setup into a private `started()` helper. It builds and sets up the activity and waits for the container before returning it. I'll wait on `isShown()` rather than the visibility flag. `isShown()` also requires the ancestors to be visible, which better matches "the user can actually see the buttons". The login test elsewhere already waits this way before tapping sign in, so the two stay consistent. The existing labels test will use the helper too, so its behaviour stays the same apart from that stricter wait.

The first new test covers guest mode. I click `bt_guest_mode` and wait for the activity to finish, since the guest sign-in goes to the server on a background path and the screen closes on success. After that I assert three things on `TortevoApplication`: it reports `isAuthenticated()`, `getLastUsedUserCredentials()` are `isGuestUser()`, and their uuid equals `PreferenceUtils.getLastUsedGuestUuid(activity)`. The last check is the one that matters for a returning guest. Without it, a regression could sign the guest in but forget the uuid, and the next visit would create a fresh guest.

The second test presses the navigation buttons in turn and reads each started intent through the activity's shadow. Join now should target `JoinNowWebViewActivity` with `WebPageActivity.EXTRA_URL` set to the test server's url plus "/pages/join". Trial pass should target `TrialPassActivity` with "/pages/trial". Building the expected url from `server.url()` proves the address really comes from the fetched brand config and not a baked-in default. Those two paths probably match what the test server's brand config serves, and I still need to confirm that. Existing club member should open `LookupByEmailActivity`.

`getNextStartedActivity()` consumes the queue, so order matters. I check each click's intent right after that click. For sign up I assert `null`, because this app has no sign-up flow and the tap starts nothing today. Asserting null right after that click also proves no stray intent is left over from the earlier buttons. If sign up later gains a real screen, this assertion will have to change on purpose.

Outside this file, the guest test depends on the test server handling a guest sign-in, and the url checks depend on its brand config carrying those page links. Both probably need a look in the server fixture behind `ServerTest`. The new imports are Robolectric's `shadowOf` and `ShadowActivity`, `Intent`, `assertNull`, `TortevoApplication`, `UserCredentials`, `PreferenceUtils`, `WebPageActivity`, and the target activity classes, all needed only by these assertions.